On the password-reset screen that works by verification code, requesting a code has several problems. If the app has no stored telephone number, the request goes out with nothing to identify the account, even though the login name is available. When the request fails, or the server says no, the "get code" button stays disabled and the user is stuck. Requesting a second code after the countdown ends doesn't restart the countdown. The timer also ends by force-killing its thread. The screen should recover cleanly in all these cases.

Right now the request handler disables `get_code`, takes `CdzApplication.telephone`, and signs the MD5 of that value plus a shared salt. It never checks whether the value is empty. A user who logged in by name probably has no telephone set, so I fall back to `CdzApplication.user_name` when the value is null or empty.

The countdown is a single `thread_str` built once. When `count` drops below zero, the runnable sets `exit = false`, which does nothing, and then calls `thread_str.stop()`. That call is deprecated and abrupt. In `onReceivedVerify`, calling `start()` on that same thread again throws, and an empty catch swallows the error, so a second successful request never counts down. I'll set `exit = true` and break out of the loop instead. Before starting, I'll make a fresh Thread if the old one isn't alive, which keeps the existing try/catch harmless. `count` and `exit` are written from the UI thread and read on the timer thread, so both become volatile. I also wrap the decrement and the reset to 60 in a lock on the fragment so the two can't interleave. Re-enabling the button probably happens in the handler when the count runs out, and I still need to check that path.

On both failure branches (a null event or model, and a reason other than "获取成功") I re-enable `get_code` so the user can try again. Tests should cover these cases:
- a missing telephone makes the request use `user_name`;
- a failed response re-enables the button;
- two successful requests in a row each run a full countdown without an exception.